Confirming a text color in the time-and-power float settings applies and saves it, but then opens the size dialog unprompted. Confirming should just close the color dialog, like the other color pickers, and this listener must match the status view's renamed text accessors.

Right now onClick does three things. When TimePowerSettingActivity.isAppReady() is true, it sets the picker's color on the status view's time and power text views. It then always saves the color through TimePowerPrefs.setFontColor. Finally it dismisses colorDialog and calls activity.createAndShowSizeDialog(). That last call chains an unrelated dialog after a color choice. The stroke listener has the same chaining. The background confirm listener already hands off to a static activity helper instead. I want all of these to end the same way. So after dismissing, I call TimePowerSettingActivity.clearColorDialog(activity), which probably drops the stale colorDialog field so the next open builds a fresh one.

The status view now exposes its two labels as getWeekText() and getTimeText(). The live-preview listener switches to these too, and I keep both paths identical. The comment needs updating to match. A test should check four things: both labels get the picker color when the app is ready, the preference is still saved when it is not, the dialog is dismissed, and no size dialog appears.